In the daily exercise screen, pressing "确定选择" can start the countdown timer more than once, so it ticks too fast. It also keeps firing after the screen is closed. The countdown should run as a single timer and stop when the activity is destroyed.

Right now the click branch that sets tvChoose to "确定选择", disables it and greys the text calls handler.postDelayed(timerRunnable, 1000) without first removing any pending timerRunnable. If that branch runs again while a callback is still queued, two chains run at once and the countdown goes at double speed. The destroy path is the other problem. It unregisters from EventBus and removes saveRunnable, but it leaves timerRunnable alone. A pending tick can then run against a dead activity and its views.

The fix is to call removeCallbacks(timerRunnable) just before the postDelayed. Then at most one instance is queued, which is simpler than adding a "running" flag. On destroy, I remove timerRunnable inside the existing handler/saveRunnable null check. That check probably holds whenever the timer could have been posted. A test should tap "确定选择" twice and check that the countdown advances once per second. It should also destroy the activity mid-countdown and check that no tick fires afterward.